The repository tests that run against the loopback API server do not use the app's real networking stack. They build their own bare Retrofit and OkHttp client and wire the service manager by hand, and they run under a plain Android Application instead of the app's own. Whatever the app's component sets up for its clients is therefore never exercised, and the wiring has to be kept in step with the service manager by hand. The tests should use the same service manager the app component gives the screens, so a pass means the app's own clients work against the server.

Right now `RepositoryServerTest` is annotated with `@Config(application = Application.class)`, so Robolectric starts a bare `Application` and not the app's own. In `setUp` the test builds a private `Retrofit` from the `ApiServer.BASE_URL_PROPERTY` system property, with a new `OkHttpClient`, the Gson converter and the RxJava call adapter. It then creates twenty client interfaces, from `CommonClient` through `OrderClient`, and passes them one by one into `ServiceManager_Factory.create`, each wrapped by the small `p` provider helper.

That gives a second networking stack that only resembles the app's. Anything the app component adds to its OkHttp client or Retrofit, such as interceptors, headers or converter settings, is probably skipped here. A repository could then pass this test and still fail in the app, or the reverse. The hand wiring is also fragile. Any change to the clients `ServiceManager` takes, whether added, removed or reordered, breaks this call site, and a same-typed swap in the argument order would compile and go unnoticed.

The factory call itself suggests one fix: keep it, but feed it clients from the app's modules. That still duplicates the graph. I'd rather ask the real component for the object, using `AppApplication.AppComponentHolder.getAppComponent().serviceManager()`, so the test gets exactly what the screens get. For that the app's application has to actually start under Robolectric. So I drop the `@Config` override and let the runner use the manifest's application, which is probably `AppApplication`. The manual Retrofit, OkHttp, adapter and converter imports, the wildcard import from the remote package, and `CommonCommentClient` all go away. From the remote package the file now imports only `ServiceManager`, and it adds `AppApplication`. `mApp` still comes from `RuntimeEnvironment.getApplication()`, which will now be the real application. I keep `p`, because other parts of this file may still use it to wrap values.

The main risk is in starting up the real application. Its `onCreate` may set up third-party SDKs, the database or other services that do not behave under Robolectric. Other Robolectric tests, such as the converter and database tests, lose their `@Config` override as well, so the whole test suite will boot the real application and that startup has to hold up there. I also still need to check that the component's Retrofit base URL follows the loopback server address. Otherwise the real clients would call the production host instead of the `ApiServer` replacement, and the test would fail or hang. The server has to be up, and the property set, before the component is built on first access.

The tests should still show that what the repositories post through the app's own clients comes back unchanged from the loopback server, and that the purchase path keeps refusing as it does now. If the component somehow ignored the loopback address, these tests would fail instead of passing quietly, which is what I want them to catch.